On the evaluations screen, choosing a star filter that matches no comments swaps the whole comment list for the empty view. The header, with its score and filter buttons, goes away with the list, so the user cannot pick a different filter without leaving the screen. An empty filter result should keep the list and its header on screen, with the other filters still usable.

Today, when a star filter returns no comments, the empty view is shown in place of the list. The existing test relies on this: it clicks rb_05 and waits for empty_view to become visible with commentList empty. Because the filter buttons live in the list's header (getHeaderView), hiding the list hides them too. The empty-view switch is probably made for any empty result, with no difference between "this user has no evaluations at all" and "this filter matched nothing". The fix belongs in the screen's load-result handling, which still needs a look. A filtered empty result should leave rv_list visible and let the header render, perhaps with an empty hint inside the list. Whether the unfiltered empty case should still show the empty view needs checking there.

The test should pin the user-facing behaviour. After clicking rb_05 and seeing the list go empty, rv_list must still be VISIBLE and rb_02 must still be shown. Clicking rb_02 from that state must then load comments again: exactly two, all at star level 5. The 1500 ms settle wait stays, so a late response cannot change the count. Checking order matters here, since recovering from the empty state is the case that breaks today.